The server channel configuration page writes the edited channel's DN into a single-quoted JavaScript string literal. It uses its own private escaping helper and a c:out tag round trip, and it leaves a scratch page attribute behind. That escaping can drift from the routine the Step 2 content page already uses for the same job. The DN should be escaped for that script string exactly the way the rest of the project does it, so there is one set of rules to maintain and no side effects in page scope.

Today `_jspx_meth_c_out_5` takes a pooled `OutTag` and runs `jsEscape` on the `EditChannelDn` attribute. It stores the result in page scope as `EditChannelDnScript`, then has the tag print `${EditChannelDnScript}` with `escapeXml` off. `jsEscape` is a local routine. It turns control characters, both quote kinds, backslash, angle brackets, ampersand and the two line/paragraph separators into `\uXXXX` form, and maps a null value to an empty string. This is a second copy of logic that `Step2Content_jsp.writeJsStringContent` already provides. That method writes the content of a JS string literal straight to a `JspWriter`, replacing characters that could end the literal, close the script block or break the line.

I'd rather call the existing routine than keep or polish the local one. Two escapers for the same context will drift apart. Going through the tag adds a pool lookup, an EL evaluation and a stray page attribute for no benefit. `writeJsStringContent` is private right now, so I'll loosen it to package access. The other page's HTML escaping is being folded onto `OutSupport.out` in the same spirit. I'll drop `jsEscape` entirely and add a short comment noting that the value sits inside a single-quoted literal.

Edge cases need checking. `String.valueOf` on a missing attribute yields the text "null", not the empty string `jsEscape` produced, so I must confirm `EditChannelDn` is always set on this path. I also need to check that nothing else on the page reads `EditChannelDnScript`. A test should render the method with DNs containing a single quote, backslash, `</script>` and a line break, and assert the literal stays intact.